Clean up small code-quality warnings across the app. This dialog casts the confirm-pickup view to Button only to attach a click listener, and it imports Button for that cast alone. Both are unnecessary noise that lint flags. Behaviour must stay exactly the same.

In PickupDetailsDialog the confirm_pickup view is fetched with findViewById, cast to Button, and then given a click listener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason the android.widget.Button import is there, and both are redundant. I drop the cast, call setOnClickListener on the result of findViewById directly, and remove the Button import. TextView still needs its import because the setText calls keep their casts, and they need them, since setText is not a View method. The same pass touches other files: AskAadharDialog loses a needless TextView cast before setVisibility, and some fields and locals get clearer names, such as minus1 for the image-removal icons and picture in the history adapter.

Behaviour does not change. The listener and its comment stay as they are, and the dialog still closes on click. The one difference is that a wrong view type in the layout would no longer throw a ClassCastException. That is harmless here. No new test is needed beyond the build compiling and the confirm button still dismissing the dialog.